In the rate-the-app handler, the code that records the user being sent to the store to rate writes a bare "rating" flag through a fully qualified preferences class. Nothing says why that key is used, so it reads as a magic string. The code should explain itself and behave exactly as before.

Right now, when the user chooses to rate, the handler builds a new prefs.PreferenceStore from requireActivity(), puts true under "rating" and applies the edit. It then builds the store URL from the package name and opens it. The fully qualified type name clutters the line, and the string key says nothing about who reads it. The risk is that someone renames or "tidies" the key and silently breaks the check that suppresses future rating prompts. That check is probably PreferenceStore.isRated, but I still need to confirm it reads the same "rating" key before I write that down.

I will import PreferenceStore and refer to it by its simple name. I will add a short comment saying the flag is stored under the key isRated reads. I am not moving the write into a setter on PreferenceStore, because that would change another file for what is meant as a readability fix. Behaviour stays the same: same key, same value, same apply(), same URL. No test needs to change. Any existing test should still see "rating" set to true after the click.